On a friend's profile, the interests tab currently only covers channels the friend subscribes to; interests the friend has liked should appear in the same list next to the channels. Each interest row should be visible and tappable, and tapping it should open the interests screen for that interest by name. Without this, friends' liked interests stay hidden, and users cannot browse from a friend's profile into topics they share. The profile test should confirm this, including that the row opens the right screen.

The profile test seeds one channel, "Sailing", subscribed by ana. After switching to the interests tab it waits for the adapter count to reach exactly 1 and checks the first row's textViewNameChannel. Under that count check, any liked interest added to the list would break the wait. So I need to seed a "Cooking" record in the interests collection with ana in likedBy. Then I expect two rows: the channel first and the interest second.

I'd rather assert on the rendered children than call getAdapter().getView with a null convertView. That way I check the rows the ListView actually lays out, and I can confirm the second row is really shown. I wait until getChildCount is 2 and the first child has a textViewNameChannel reading "Sailing". I also guard against a null lookup while layout is still settling. The interest row appears to reuse the channel layout, so I click its linearLayoutChannels. The started intent should target InterestsActivity and carry a "name" extra of "Cooking". The extra key is what the receiving screen probably reads, so it still needs a look.

One edge case is ordering: the test pins channels before interests. The later buttonStartPlan check uses peekNextStartedActivity. I consume the interest intent with getNextStartedActivity first, so it doesn't leak into that assertion. Since this file is the only one changing, the production side has to already merge liked interests into that list and launch InterestsActivity on click.